When I switch the email communication settings to a different cost centre that has no port stored, the port field still shows the port of the cost centre I viewed before. That is misleading and could get saved onto the wrong centre. The field should be empty when there is no stored port.

Right now `changeSettingsForStredisko` builds a fresh element for the chosen id and copies its values into the form. It writes `portField` only when `getPort()` returns a non-null value. A null port leaves the field untouched, so the previous cost centre's number stays on screen. The Javadoc even records this as the behaviour. The outgoing address and checkbox are set on every call. The port is the odd one out because an Integer has to be turned into text, and the null guard skips the write altogether instead of writing an empty value.

The fix is an else branch that sets the port text to an empty string, plus an updated Javadoc. I'm keeping the explicit null check rather than a conversion helper because it matches the existing style. A test should switch from a centre with a port to one without and check that the field ends up empty. It should also check that a centre with a port still shows that number.